Across the UI code, label and list alignment is set with bare integers such as 1 (center) and 8 (left), often with comments explaining what the number means. Readers have to know libGDX's bit values to follow the code. The alignment calls should say center or left by name so the meaning is visible where it is set.

In LoginScreen the two wrapped Label instances inside scroll panes call setAlignment(1), and one of them carries a comment saying 1 is the center constant. The same pattern appears in many other screens and windows, and HelpWindow also uses 8 for left alignment. The values behave correctly, but they are easy to misread, and the explanatory comments exist only because the number says nothing on its own. I'll switch every call to the named constants in com.badlogic.gdx.utils.Align: Align.center for 1 and Align.left for 8. Those values are identical, so behaviour does not change, and the comments that explained the number can go. Adding local constants per class would just duplicate what libGDX already provides.

Each touched file needs the Align import. LoginScreen probably already imports it or gets it added; I still need to check that it compiles. The remaining setAlignment calls elsewhere should be searched for leftover literals, including ones that combine bits. A test adds little here. At most a check that Align.center equals 1 and Align.left equals 8, showing the rendering is unchanged.